The configuration form for the integration has a misspelled sync-count property ("instanct" instead of "instant") in its field and its public getter and setter. Its boolean defaults are also written as boxed constants assigned to primitives. The spelling should be corrected wherever the property is used, and the defaults made plain, with no change in behaviour.

Today ZRConfigurationDefForm keeps the count in instanctSyncCount and exposes it through setInstanctSyncCount and getInstanctSyncCount. Anyone who searches for or binds to the property by its intended name won't find it. The primitive fields resetATKey and isZROP start from Boolean.FALSE, which only works through auto-unboxing. It gives the same value as a plain false, but it reads as if the fields might be boxed or nullable. I'm renaming the field and both accessors and using literal false. The getter keeps its int return type and its odd throws Exception clause, so callers' exception handling stays as it is.

Renaming public accessors breaks every caller. I still need to check all Java code, JSPs and any reflective or property-name binding, such as form-bean or bean-property access, that uses the old "instanctSyncCount" name, and update them in the same step. In the action class I'm also tidying the matching style: dataSyncer, plain booleans, and the named 6013 error code. A test should check that the setter and getter round-trip the count, that it defaults to 0, and that resetATKey and isZROP still default to false.